The Javadoc comments in the project jobs test class open with labels such as "J41:", "J42:", "J42 rule:" and "J41–J43:". These labels are not defined anywhere a reader of the test would find them, so they add noise and send people looking for a reference that tells them nothing. I want the class comment and each test comment to start straight with the behaviour being checked, and to keep the rest of the wording unchanged. That includes the message references like 9667/4 and the Chinese UI labels, which do say something useful. Only comments change. Test code and behaviour stay the same.

ProjectJobsTest covers the project home row, a project card's detail and schedule pages, and the new-project page. Its class Javadoc and five test Javadocs each begin with a job tag. The class comment has "J41–J43:". The test comments have "J41:", "J42:", "J42 rule:" and "J43:". Nothing in the test code uses these tags, so a reader cannot tell what they refer to. The sentence after each tag already describes the test on its own.

My fix is to delete the leading tag along with its colon, then capitalise the first word of what is left so every comment still reads as a proper sentence. For example, "the home row opens…" becomes "The home row opens…". I considered turning the tags into a fuller explanation, but nothing in this file would back that up, and it keeps the outside reference alive. Deleting them is cleaner. The "J42 rule:" case needs a small extra step: the word "rule" goes too, and the comment then starts with "A member who neither made the task nor manages the project…". That wording already makes the refusal clear.

I must leave the numeric protocol references alone. These are 9667/4, 9667/7, 9667/0, 9667/6 refused, and 9667/13. They point at the server messages each test exercises and are useful. The Chinese text such as 进度 also stays exactly as it is. I won't touch test method names, annotations or bodies. Since only comments change, there is nothing new to test. Compiling and running the class once confirms I haven't broken a comment delimiter. It would be worth searching the other task test classes for the same kind of tag, but this task covers only this file.